The anchor management request in AnchorManageRequest sometimes never reports back to its caller. When the network call fails, or the server returns a body that isn't valid JSON, the callback gets nothing, and a parse exception escapes from the response handler. Callers are left waiting with no result. Every failure should end in a callback, with code 4130 when no usable server response is available.

Today `onError` only logs the exception and returns, so `callback` is never told that the request failed. In `onResponse`, `gson.fromJson` is called without any guard. A malformed body throws a JsonSyntaxException out of the handler instead of reaching any callback. The only path that already leads to `error(4130)` is the one where parsing yields null. A non-200 code goes to `neterror` with the server's code and message, and that stays as it is. For both gaps I want the same outcome: no server response we can use means `error(4130)`.

I'll catch `JsonParseException`, the parent of JsonSyntaxException, around the parse and set `rsp` to null. That sends malformed JSON down the existing null branch, so I don't write a second error call. In `onError` I add a direct `callback.error(4130)`. The comment about when 4130 is used also needs to say this. A test should check four things: a failed request and a garbage body each produce exactly one `error(4130)`, a valid non-200 body still calls `neterror`, and a 200 body calls `success`.